MemoryRegionAdapter's parse method still relies on a project string helper for building its missing-properties error, and it sets up an encoder local that is never used. The adapter should stop depending on that helper while keeping the "Missing required properties:" error for absent baseAddress, size or name, so the helper's dependency can be dropped.

Right now parse grabs ReportJsonParser.ENCODER into a local ReportEncoder that nothing in the method reads. After reading the object, it builds a missing string for required fields: an absent size or name is appended with StringUtils.concat, and a non-empty result goes into an IllegalStateException with the "Missing required properties:" prefix. That leaves the adapter depending on the text package and on encoding.ReportEncoder for no real benefit.

I'll drop the dead encoder local and its import, and switch the three concatenations to Kotlin's Intrinsics.stringPlus, which gives the same joined text. I'm not changing the control flow: missing is set to "" in one branch and the size and name checks each append to it. The ReportJsonParser import probably still serves other code in the class, so it stays. I still need to check whether anything else uses StringUtils before removing it. A test should feed objects missing size, name or both and check the exception message is exactly "Missing required properties: size name" or the single-field form. It should also check that a complete object yields a MemoryRegion.